When a REST-enabled SQL script finishes, whether through its last statement, an EXIT, or a failure, its open transaction is left as it is. The script's work should be committed when EXITCOMMIT is ON and rolled back when it is OFF, as a script run would do.

Today the executor's finally block runs after every request, including one where a process fails, while the script-ending step is reached only on success. That block clears the CommandRegistry caches and flushes the output, but it does nothing with the transaction. On a connection with auto-commit off, uncommitted work is left pending on the connection. What happens to it then depends on the pool rather than on the runner's EXITCOMMIT setting. I put the decision in the finally block, before the caches are cleared, so it applies on every exit path. I do not put it in the success-only script end, which would skip failures.

I make it a small private method. It does nothing when the connection is null, closed, or in auto-commit mode. It reads EXITCOMMIT from the ScriptRunnerContext and commits only when the value is exactly "ON"; any other value rolls back. A SQLException is logged as a warning through sqlDeps.log, so it does not mask the original error or stop the flush. I still need to check whether the EXIT command already commits on its own path, so that the work is not handled twice. A test should run DML with EXITCOMMIT ON and with it OFF, then check from a fresh connection whether the rows persisted.